The splash ad tests cover taps that open the landing page, but nothing checks the opposite case: a user swiping across a splash ad instead of tapping it. A horizontal swipe that starts and ends on the ad area should not count as a click and must not open an ad page. We want a test that shows a cached splash ad, performs a leftward swipe over its tap area, and confirms that no activity is started. Without it, a regression that turns swipes into clicks would go unnoticed.

The test class builds a splash through startFlash(), which always constructs a FlashAdLayout for the fixed position "flash1", attaches a RequestParams and a Recorder listener, and sets it as the activity's content. Other tests rely on that single position. For a swipe test I want a separate position, so that whatever ad and cache state the other tests build for "flash1" does not leak into this one. I will turn startFlash into a thin wrapper that delegates to a new overload taking the position id. That way existing callers keep the same behaviour.

I also need a helper that gets a splash into its shown state with a tappable area. Following the existing pattern, it puts an image ad with a landing material on the fake server and starts the flash once so the ad gets cached. It then waits until AdCacheManager reports ads for that position and starts the flash again, waiting until the listener's loaded field points at that layout. The tap area is reached by walking the view tree: the layout's first child is a container, and the target sits under its second child, two levels down. This depends on the current layout hierarchy and will probably need updating if that changes. I'm using "flash2" for the position.

The test itself sends DOWN at (200,100), MOVE to (50,100), and UP at (50,100), all with the same timestamp. That gives a 150‑pixel leftward drag, which no reasonable touch slop would accept as a tap. It then asserts that the application's shadow has no next started activity. That requires importing assertNull. If production code treats this as a click, the test fails, and that is the behaviour I want to pin down.